The form classes for samsung, one, miui and xda carry a lot of bookkeeping that makes them hard to read. Event dispatch threads a result flag through every branch just to return it at the end. Temporaries exist only to be passed on once. One initialization block ends in a stray return whose comment misstates what it does. I want these methods tidied so each one reads directly, starting with the samsung form and matching the others. Behaviour has to stay exactly the same: the same return values, the same exception reporting, the same unregistering and the same string results.

In the samsung form, `dispatchEvent` declares a `handled` boolean, assigns it in four places and returns it at the bottom. The four places are: after the handler runs through `Scheme.apply.apply2`, in the `Throwable` catch, in the identity-mismatch branch, and in the unbound-name branch, which also calls `EventDispatcher.unregisterEventForDelegation`. Nothing happens between the last assignment and the final return, so each assignment can become a direct return. The catch still logs through `androidLogForm`, prints the stack trace and calls `processException` before returning false. There is no finally block, so returning from inside the try or the catch changes nothing. The xda form has the same shape and gets the same treatment.

The symbol-joining method builds `symbols`, `apply` and `stringAppend` locals that are each used exactly once. I fold them into their single uses. The loop now starts from `LList.makeList(argsArray, 0)` directly. The join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` on the list after `reverseInPlace`. Order and contents are unchanged, because names are still consed in reverse and flipped back before joining. The one form's version of this method gets the same edit. In the frame setup, the `nullValueMethod` temporary only exists to receive `setProperty` before being stored. I construct straight into `nullValueThunk` and set the source-location property on it. That relies on the field's declared type exposing `setProperty`, which I need to confirm where the field is declared. The one form has the identical pattern.

The riskiest item is the bare `return;` at the end of the try in the component-initialization loop. Its comment says it skips the `YailRuntimeError` handler. That is wrong: a catch only runs on an exception, whether or not the try ends with a return. The return matters only if statements follow the try/catch in the same method, because then it would skip them on the normal path. Before dropping it, I have to check the rest of that method. If the try/catch is the last statement, which is probably the case, the return is dead and removing it together with its comment is purely cosmetic. The one form has the same trailing return and needs the same check.

I am not merging the mismatch and unbound branches of `dispatchEvent` into one shared `return false`. Only the unbound branch unregisters delegation, and keeping both branches explicit preserves that difference visibly. I am also leaving the comments about handler arity and identity comparison in place, since they still describe the code accurately.

A test should pin down the four `dispatchEvent` outcomes. It should return true when the bound, identical component's handler runs. It should return false with `processException` invoked when the handler throws. It should return false without unregistering when a different object is bound under the name. It should return false with delegation unregistered when the name is unbound. A second test should confirm that the symbol-joining method still yields the concatenated names in argument order.